On a short screen, a signed-in attendee opens a session's info page and confirms adding it through a speaker's add button. They then scroll down and tap the add button in the toolbar and confirm again. The session should end up in their schedule. This flow is not covered today, so a break in it could go unnoticed.

The existing sessions tests check adding a session from the info page. The one just above this spot, for example, asserts that SES-204 is mine afterward. None of them runs on a short display where the page has to scroll before the header's add button appears in the toolbar. None of them does a speaker action first. That sequence probably leaves some state behind, such as a confirmation dialog, a refreshed adapter or a header collapse state, that could stop the toolbar button from working.

I am writing a Robolectric test with @Config(qualifiers = "h400dp") to force a short screen. It loads the data, signs in as ben, and starts EventInfoActivity for SES-207. It clicks speaker_addButton and confirms with "Yes". Then it scrolls event_info_recycler_view by 2000 pixels and settles so the toolbar button shows, clicks session_header_add_button, and confirms. It should pin down that Session.getSession for SES-207 in the current show reports isMine(). I scroll the RecyclerView directly rather than with a swipe gesture because that is more predictable.